The breaker counter block decides whether it is ready to publish by checking several measurement refs. It checks the secondary mechanism's operation count but not its operation time. As a result, a change in that operation time alone does not make the block publish. Any change to it should trigger publishing, just as it does for the primary mechanism.

The readiness check in BcrMeasurementBlock ORs together calls to publisher.DoINeedToPublish for a set of BreakerDataRefs. Three of them are cmnOpCnt (a tCdcBcr), cmnOpTm (a tCdcMv) and cmx2OpCnt (a tCdcBcr). The result is passed to setReady. The primary mechanism has both its count and its time checked, but the secondary one (cmx2) only has its count. So if cmx2OpTm changes while no other tracked value does, needToPublish stays false and the block is never marked ready.

The fix that matches the existing pattern is one more OR term for cmx2OpTm, using ePdmType.tCdcMv as cmnOpTm does, with a null third argument. I should confirm that cmx2OpTm exists in BreakerDataRefs and is actually filled in by this block's parsing; I'd guess it is. A test should change only cmx2OpTm and assert that the block becomes ready, and confirm that nothing changing still leaves it not ready.